RemoteSession holds its service and callback as opaque single-letter types and calls an unclear method `a` on the service. Nobody can tell what the session talks to or what the call does. The session should use the descriptive Custom Tabs service and callback interfaces so the code reads and maintains clearly.

RemoteSession keeps a reference to the remote service typed `y` and a callback typed `x`. Its URL pre-launch path calls `mService.a(mCallback, referrer, extras, extraCallbacks)`, catches RemoteException, and returns false on failure. The behaviour is fine. The problem is the naming: the field types and the method say nothing about what they are. The call's arguments show it is the Custom Tabs "may launch URL" hint, so I am typing the fields and constructor parameters as ICustomTabsService and ICustomTabsCallback and calling `mayLaunchUrl`. The argument order and the error handling stay the same.

I could wrap the opaque types behind a local adapter instead, but that adds a layer without making the contract clearer. The constructor is package-private, so any caller in the package that builds a RemoteSession with `y`/`x` instances has to change too. The interface definitions probably also need renaming, with their AIDL stubs and any other `a(...)` call sites. A test should check that the `mayLaunchUrl` result is passed through and that a RemoteException still yields false.